The copy dialog built by PanelContent (kind 3) and the pull-request panel (kind 4) are typed against the wrong things. Kind 3 asks for a ClipboardTarget and a FileItem, but it really needs the Compose clipboard manager and haptic feedback handle. Kind 4 asks for a PullRequestRef where the rest of the code now passes a RepoReference. Callers therefore cannot hand over the objects they hold, and the sheet is opened through an unrelated Icons helper. Both constructors, and the values invoke reads back, should use the real types. The copy sheet should also open through the shared dialog-sheet entry point that the other panels use.

PanelContent keeps its arguments in untyped slots and casts them back in invoke according to kind. For kind 3 the constructor takes a ClipboardTarget and a FileItem, and invoke casts slot4 and slot6 back to those types. It then opens the body through Icons.sheet with a CardContentLambda selected by index 4. For kind 4 the constructor takes a PullRequestRef, and the default branch casts slot6 back to PullRequestRef. The constructor parameter types and the casts in invoke have to agree. If the constructor is retyped and the cast is not, any caller passing a real object would probably fail with a cast error when the panel composes.

The kind-3 body copies text and gives a tactile response, so what it really needs is androidx.compose.ui.platform.ClipboardManager and androidx.compose.ui.hapticfeedback.HapticFeedback. Kind 4 needs the RepoReference that the neighbouring SessionPanelContent is also moving to for its pull-request case. I will import the two Compose types and retype both constructors. I will also change the matching casts for slot4, slot6 and the kind-4 slot6, so each slot is read back as exactly what was stored. The local names clipboardTarget and fileItem no longer describe their contents, but I will leave them alone to keep this change small.

For the sheet, SessionPanelContent's first case now goes through DialogSheets.sheet with colors.background, onDismiss and a ContentLambda2. Using the same entry point here keeps both dialogs consistent, rather than routing through an icon helper. The body then becomes ContentLambda2 with selector 6, and it receives the same six captured values (colors, title, clipboard, detail, haptics, state). I still need to check that ContentLambda2 has a constructor taking these types in this order, and that its branch 6 is the copy-sheet body. The lambda key -635632004 and the 384 changed mask stay as they are, so the remembered content keeps its identity across recompositions.

Kind 4 is also the fallback for any kind not matched earlier, so its slot6 cast has to match every constructor that can land there. I believe only the kind-4 constructor stores into slot6 for that path, but that is worth a check. The loading state is stored as a MutableState and read as State, which is fine because one extends the other.

Every call site that builds kind 3 or kind 4 has to pass the new types. That probably means reading LocalClipboardManager and LocalHapticFeedback at the caller. A test should build a kind-3 PanelContent with a fake ClipboardManager and HapticFeedback, compose it, and check that the sheet shows the title and detail and that copying reaches the clipboard. A second test should compose kind 4 with a RepoReference and confirm that no cast fails.